When the crop mask in the shadow-rectangle view is reset, it gets clamped back inside the picture and its size limits, and it is redrawn. Whoever listens for mask changes is not told, so they keep stale coordinates. A reset should report the mask as it now is, just as other changes do.

Right now resetRect clamps mRectWidth and mRectHeight to their min and max. It then clamps mOffsetX and mOffsetY so the rectangle stays between the minimum offsets and the far edge of the allowed area, and calls invalidate. The mask on screen can move or shrink, but mListener never hears about it. Any caller that stores the rectangle probably keeps the old values. I could make every caller read the rect back after calling resetRect, but that spreads the duty around and is easy to forget. Putting the notification inside resetRect, after the clamping and invalidate, keeps one source of truth.

The listener may be unset, so I guard against null. I notify even if nothing actually changed; a listener that just re-reads the rect can handle that. I still need to check whether any caller invokes resetRect from inside onRectChange, since that would recurse. A test should call resetRect with an out-of-bounds rect and assert that the listener gets exactly one callback and sees the clamped values.